The requirement-detail screen builds three list adapters inline as anonymous subclasses of BaseRecyclerAdapter: one for the person avatars, one for the info tips and one for the log entries. Each fetches its item from a list captured by position and binds the views by hand. This binding is hard to reuse or test, and the screen's code is cluttered. The app is also settling on short, consistent names for its list adapters. I want these three lists to use named, reusable adapters, with each list looking and behaving exactly as it does now.

Today each of the three setup methods in XuqiuInfoActivity creates an object expression over BaseRecyclerAdapter and overrides initView. The person list sets the circular head icon on header_icon_img from getHeadIcon(). The tip list fills title_text and content_text from getTitle() and getContent(). The log list fills content_text and puts getCreateTime() formatted through toSumTime3() into time_text. All three ignore the data parameter and read list[position] from the captured list. A comment in the person adapter warns that this only works if that list is the same one the adapter was built with. The binding is the only thing worth moving out. Nested scrolling, padding, clip-to-padding, draW and the click listeners around it can stay where they are.

I want to replace each object expression with a constructor call to a named adapter class: MainPersonAdapter, MainInfoAdapter and MainRizhiAdapter. The other adapters follow the same pattern, as in the renamed XqAdapter and ZxAdapter, which take a private list plus itemLayoutId and dataList. Keeping that shape means I pass the same list twice, once as the item source and once as the base adapter's data. That preserves the invariant the old comment warned about without relying on a closure. The log adapter also takes the activity and getMContext().hashCode().toString(). That adapter probably needs a host reference and some per-screen key. Its exact purpose is unclear from here, and I should check how MainRizhiAdapter uses it before relying on it. I could turn the inline code into a generic lambda-based adapter instead, but that would not match the named-adapter convention the rest of the code base is moving to.

Edge cases: the named classes must still be BaseRecyclerAdapter subtypes, since the tip-list method returns BaseRecyclerAdapter<DataInfoBean> and each call site still calls setOnItemClickListener. The two list arguments must be the same instance, or position lookups will drift after updates. The time formatting must still go through toSumTime3() so the log timestamps do not change.

Beyond this file, I need to confirm that the three adapter classes exist with matching constructors and layouts. I also need to remove imports that become unused here, probably ImageView, TextViewApp and the image and time helper extensions. A test should check that each list binds the same fields as before, that the formatted time text matches, and that item clicks still reach the listeners.